The settings and update screens hold their coroutine scopes under an opaque type, `r9.c_2`, and related code passes scopes around as `m9.v_2`. The actual type is the standard kotlinx `CoroutineScope`, but nothing in the code says so. That makes the backup, update-check and download flows hard to read, and it invites casts between look-alike types. The code should use the real coroutine type everywhere a remembered scope is created or read, with no change in behaviour.

In `SettingsScreens`, two scopes are created the first time a slot is read as `empty`. One serves the backup callbacks and the other serves the update work. Each scope comes from `u0.d_2.y(composer)`, goes into a `u0.v_2` holder, and is stored with `composer.a0`, so later passes read the same scope back through the holder's `h` field. Every step declares the scope as `r9.c_2`. The code does nothing wrong at runtime. The trouble is that the type name hides what the value is. Other code expects `m9.v_2`, and `UpdateDownloadAction` even casts from one to the other before launching. I'm redeclaring these locals as `kotlinx.coroutines.CoroutineScope`. The creation, storage and reuse flow stays exactly as it is, so scopes are still made once and shared across recompositions.

Renaming only this file would leave mismatched types at the call sites. The `UpdateComposables` scope locals, the `UpdateDownloadAction` field and constructor, and the casts in `SuspendingTask` all move to `CoroutineScope` as well. Launches go through `BuildersKt.launch` with an empty context and default start, and the dispatcher reference becomes `Dispatchers.IO`. The holder `u0.v_2` and whatever `u0.d_2.y` returns probably need their declared types updated to match, and I still need to check those. A test should confirm that one scope instance survives recomposition and that the backup and update actions still launch their work on it.